In NativeAdManager, the layout parameter constants are written sometimes with the fully qualified android.view.ViewGroup.LayoutParams name and sometimes with the short ViewGroup.LayoutParams name, even in the same call. This mix is noisy and hard to read. Use one consistent short form, with no change in behavior.

When the container is created, NativeAdManager builds a ViewGroup.LayoutParams using android.view.ViewGroup.LayoutParams.FILL_PARENT for both width and height. In attachTo, the width uses the fully qualified name and the height uses ViewGroup.LayoutParams.FILL_PARENT. The class already refers to ViewGroup unqualified, for example in the cast of getDecorView() and in the attachTo parameter. So ViewGroup probably resolves to android.view.ViewGroup, and both spellings point to the same constant. I'm not changing the import. I'm only shortening the qualified references.

This is purely cosmetic. The container still fills the decor view, and attachTo still re-parents it with fill-parent dimensions inside the same try/catch. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. That would be a separate cleanup, and it depends on the minimum API level, which still needs a look. There is nothing new to test beyond confirming the class compiles and ads still attach full-size.